In the splash screen's launch check, the local variable holding the stored "SPLASHED" preference has a long, awkward name that hurts readability. Give it a short conventional name so the check is easier to read. Launch behaviour should not change.

In the Splash activity, the code reads the "SPLASHED" value from the "CAKE_BOOK_PREF" shared preferences through CakeBookHelpers.getPrefrence. It stores the result in a local named String_represented_as_SPLASHED. That name only restates the type and the key, and it breaks Java's lowerCamelCase convention for locals. The comment above the check already says what the value means. A stored value longer than two characters counts as already splashed, and the activity then starts MainActivity and finishes with no delay. So a short name like splashed is enough.

This is only a rename. The length check, the intent and the call to finish() stay the same. The variable is local, so nothing outside this method needs to change. The comment notes that getPrefrence is assumed never to return null. I am not changing that assumption here; it is a separate concern. No new test is needed, since the behaviour is unchanged.